The portal request classes declare their JSON bodies with the unclear type `com.google.gson.n_2` and start calls through an opaque `.f(...)` method. Nobody can tell from the code that these are Gson JSON objects sent as async calls. The signatures and calls should use the real, readable Gson and call-dispatch names.

At present ThreadDetailsRequest stores its `body` as `com.google.gson.n_2`, and its constructor takes that same type. Once the error check passes, it calls `DeskApiClient.apiService.c(body, ticketId, params, accessToken)` and hands a `ThreadDetailsResponseHandler` to `.f(...)`. The type name says nothing. Since the body is probably an ordinary Gson object, I'll declare it as `com.google.gson.JsonObject`. The call then reads as what it is, an asynchronous `enqueue` with the handler as its callback. I'm keeping the fully qualified name on the field and constructor rather than adding an import, so this file stays small and matches TicketDetailsRequest2.

This can't be done in one file. Every sibling request (TicketDetailsRequest2, TicketCommentTask, TicketCommentRequest, ThreadDetailsPayloadRequest, GuestTicketTask, CreateTicketTask) needs the same rename. The service interface's `c` return type also has to expose `enqueue`, and whatever builds these requests has to pass a `JsonObject`. Those still need a look. Behaviour shouldn't change: the argument order and the early return on `error` stay as they are. A test should check that a given body and ticketId reach `apiService.c` unchanged, and that the handler is enqueued only when `error` is null.